Several activities compare against bare numbers: the 320-pixel small-screen height that triggers full-screen mode, and the server status 200 that means a reply succeeded. The same values are repeated across files, so their meaning is unclear and a change to either must be hunted down by hand. Each check should use one shared, named value.

In onCreate this activity saves the display size into ConstantDef.SCREENWIDTH and SCREENHEIGHT. If the height is at most 320, the window goes full screen, which the Chinese comment says is special handling for 240×320 screens. Later, the JSON handler reads the login status into nRetCode. Only a code of exactly 200 parses rows through parserTribeNearby_json. Any other code keeps the failure message and is still passed on in arg1. The sibling nearby-tribe activity repeats both literals, and another activity compares against a raw 0 for AM_PM and resultCode.

I will put the two values in ConstantDef, next to SCREENHEIGHT, as SCREENHEIGHT_LDPI and SERVERCODE_ALL_OK. I keep the comparisons exactly as they are (<= and ==) so behaviour does not change. Defining local constants in each activity would only copy the duplication. The sibling activity needs the same edit. It also gets a named menu type, and the other activity uses Calendar.AM and RESULT_CANCELED. Other activities probably hold the same literals and still need a look. A test should pin that a height of exactly 320 still goes full screen, and that only status 200 parses rows.